The checkout manager's API has changed. Its busy flag and live data are now reached through getter and setter methods, not properties, so the delivery step's list-building code no longer compiles. It needs to use the new accessors. The removal warning should still show for one list rebuild only.

In fillAdapter for the delivery step, the code reads checkoutManager.isBusy as a property. When it is set, it adds a MessageHolder model with the CheckoutDeliveryWarningRemoved text and then sets the property to false, so the warning is consumed after one rebuild. The manager now exposes the flag as isBusy() and setBusy(Boolean). The call sites elsewhere are moving to the same form: setBusy(true) after a successful cart adjustment in the store availability screen, and getOrderLiveData() and getPaymentModesLiveData() in other fragments. So this extension file has to follow, or the build breaks.

The fix is a direct swap to the method calls. I'm not adding a local wrapper or a Kotlin-style property shim, because every other caller is moving to the methods too. The one-shot behaviour has to stay exactly as it is: the flag is checked, the warning is queued, then the flag is cleared in the same branch. A test should pin this down. After setBusy(true), the first fillAdapter includes the warning and the next one does not.